The nearby-posts list sometimes shows the same page twice, skips pages, or shows posts left over from before a pull-to-refresh. Reaching the last row while a page is still loading starts another request, and an answer from before a refresh can still land in the new list. After a failed load and a retry, new posts may not show up. Tapping a post whose rating is empty crashes the app. I want one page loaded at a time, stale answers ignored after a refresh, retry to work properly, and posts without a rating to open normally.

Right now `onLastItemVisible` adds the loading footer and starts a new `getArPost` every time it fires, even if one is already running. `doInBackground` does more than fetch. It also appends each row to the shared `json` array and advances `offset` by `ttpConfig.defualt_limit`, all on the worker thread. Two overlapping tasks can therefore read the same `offset` and append the same page twice, or race on `json` and `offset`. `clearSessionList` resets `offset`, `isRefresh` and `isFirstADT`. An older task that is still running keeps going, and when it finishes it appends its rows and installs an adapter in the freshly cleared list.

My fix keeps `doInBackground` to fetching only. `onPostExecute` does the appending and the offset step, so all mutation of `json` and `offset` happens on the UI thread. To decide which task counts, I remember the latest task in `exe`, set in `onPreExecute`. `onPostExecute` returns at once when `exe != this`, so only the most recently started task touches the list. `clearSessionList` sets `exe` to null, which turns any task still running into a stale one whose answer is dropped. The other list activities get the same treatment, so the pattern stays consistent across them.

`onLastItemVisible` then refuses to start a page while `exe` is non-null and not `FINISHED`. Here I need the null check, because `clearSessionList` can leave `exe` null. I considered a separate boolean "loading" flag. But the task reference already serves as the staleness marker, and its status tells me whether it is running, so one field does both jobs. Cancelling the old task was another option. It would not stop the HTTP call already in flight, though, and checking identity in `onPostExecute` is simpler and covers the refresh race directly.

Moving the loop to the UI thread lets me use `jsonData.opt(i)` instead of `getJSONObject(i)`. That way `onPostExecute` has no checked `JSONException` to handle, and a non-object element does not abort the page partway through. On the error path, the retry adapter replaces the list's adapter. `isFirstADT` has to go back to true there, otherwise the next successful answer would assume the post adapter is still installed and only refresh it. The retry button gets a new, unstarted `getArPost`. When that runs, its `onPreExecute` makes it the current `exe`, so its answer is accepted.

The rating crash comes from `Integer.parseInt(jObj.getString("rating"))`, which throws on an empty string. `optInt("rating")` returns 0 for an empty or missing value, which matches the first emoticon, and the details screen gets a valid int.

Tests should check several things. Reaching the last row repeatedly during one fetch produces only one request, and the next page is requested at the offset plus `defualt_limit` and appended in order. A pull-to-refresh during an outstanding fetch shows only the fresh first page, with no leftover rows. A failed load shows the retry row, and retrying installs the post list again. A post stored with an empty rating opens the details screen with `rate` equal to 0. The tests need to wait for started AsyncTasks and then for their main-thread callbacks, so the assertions do not race the fetches.